The animation classes, PathWalker among them, spell out fully qualified leengl type names wherever Point, Vector2 and VectorMath are used: in field declarations, constructors, copy(), setTarget and so on. This makes the code noisy and hard to read, and it looks unlike the rest of the project, which uses normal imports. I want these classes to read cleanly with the short type names, matching the usual Java style. Behaviour must stay exactly as it is. This is a readability cleanup only, and callers should see no difference.

PathWalker holds four private fields (velocityStart, velocityEnd, origin, direction) and a public position, all typed by the full com.quatevo.leengl.math path. The constructor keeps origin by reference and builds position as a new Point from it. copy() makes fresh Point and Vector2 instances. setTarget reuses velocityStart when it already exists, replaces velocityEnd, and computes direction through com.quatevo.leengl.geometry.VectorMath.difference and normalize. Every one of those sites repeats the package path, so the actual logic is hard to pick out.

Nothing is broken. The need is readability and consistency. Java's normal answer is single-type imports for Point and Vector2 from leengl.math and VectorMath from leengl.geometry, with the short names used throughout. I prefer explicit imports to a wildcard import of com.quatevo.leengl.math.*. The explicit form keeps the dependencies visible and avoids surprise name clashes if that package grows. The main risk with short names is a collision, for example android.graphics.Point or some other Point in the same package. PathWalker imports nothing else, so unqualified Point can only come from the import or from a same-package class. I should check that the animation package has no Point or Vector2 of its own, because a same-package type would win over an on-demand import but not over a single-type import. That is another reason to use explicit imports.

The same cleanup belongs in the sibling classes that carry the same noise. CameraMotion uses Point, Vector2, VectorMath and RandomUtils. PingPongAnimator has a Point pivot. Fireflies calls RandomUtils. SilveryRenderer uses VirtualScroller; it already imports Vector2 from leengl.math. Fireflies also uses android's PointF, which does not clash with Point, but I'll confirm nothing there imports android.graphics.Point.

Since the semantics must not move, every expression stays the same apart from how its type is named. That includes origin being shared by reference across copy() and the order of operations in setTarget. A test would simply pin existing behaviour. copy() should produce an independent velocityStart, velocityEnd and direction but share origin. setTarget should leave direction as the normalized difference between origin and the target, and repeated calls should reuse the same velocityStart object. Mostly, a clean compile is the real check.